The delete-user use case writes its own "Basic " authorization scheme prefix as a literal, while other requests probably take theirs from a shared networking definition. If that prefix ever changes, account deletion would send a header unlike every other call. It should use the same prefix.

Right now `DeleteUserUseCase.execute()` builds the header as the literal "Basic " followed by `User.getBase64EncodedCredentials()`. It passes that header and a fixed continue URL to `userRepository.deleteUser`. The comment states that this use case adds the scheme itself, unlike the PayU use cases, and that part stays. The problem is only the hardcoded prefix. It duplicates a value that belongs with the rest of the networking configuration, so the two could drift apart. I'll build the header from `NetworkConstants.AUTH_TOKEN_PREFIX` instead. I won't move the concatenation into the repository, because the comment makes clear that the caller owns this step.

The edge case is spacing and exact value. The literal ends in a trailing space, so I still need to confirm that `AUTH_TOKEN_PREFIX` is exactly "Basic " with that space. If it isn't, the header breaks or the scheme changes without anyone noticing. A test with a mocked `UserRepository` should check that the authorization argument is exactly "Basic " plus the encoded credentials, and that the continue URL is unchanged.